In GameScreens, the achievement code still uses names from plots, such as loadPlotDefinitions, resetPlotState, isDataLoaded and getUnlockCost. The names no longer describe what the code does, which makes the achievement logic hard to follow. The methods should be named for achievements, and every caller and test should agree with the new names.

GameScreens already tracks achievements: it has the achievementsLoaded flag and achievementTable. Its public entry points are still named for plots, though. loadPlotDefinitions builds the achievement cards, resetPlotState clears the achievement state, isDataLoaded reports achievementsLoaded, getUnlockCost reads the column-4 threshold, and rebuildPlots, updatePlotScreen and drawPlotMenu drive the achievements screen. The private helpers are just as misleading. isLocked actually means the goal is reached, and isCompleted means the reward was claimed. I am renaming them all for what they do. I am not adding wrappers that keep the old names, because a second name for each method would keep the confusion alive. drawPlotScreen and resetSelectedPlot handle the plan screen, so they keep their names.

The rename only changes names, not behaviour. Game, EventTask and the tests all have to switch over at once: WorldSaveLayoutTest, and the two reload points in TownScreensTest that call loadAchievements after readState. Other callers may exist, so I still need to search the whole project for the old names. The existing tests should pass with no changes other than the new names. One of them checks that hasPendingUnlock is true again after a reload, and that tryUnlock(8) fails while tryUnlock(21) succeeds.